The menu bar scene's code is hard to read and easy to misread. Its touch-blocking flag is called visible but means the opposite, so its comment has to warn that the meaning is reversed. Locals named opened, opened1, opened2 and current say nothing about what they hold. There are fully qualified class names, casts and arithmetic that do nothing, and a footer button that is built and then thrown away. Please tidy this so names match their meaning and dead code is gone, with no change in how the menu bar draws, enables its buttons or handles touches.

Today MenuBar keeps a boolean field named visible. In draw, when the scene is not busy, it sets visible to false and draws the footer bitmap and the buttons. When busy, it sets visible to true and draws nothing. handleEvent then consumes touches inside the bar rectangle only when visible is false. So the field is really true when the bar is hidden, and a comment has to warn readers that its meaning is the reverse of its name. The fix is to rename it hidden, keeping every assignment and test exactly as it is. The "is not visible, consume touches" branch then reads correctly as "not hidden, consume touches". The warning sentence in the comment can go.

The same problem runs through the rest of the file. In openHistory and openBookmark, the lookups of the bookmark, bookmark-save and history scenes land in opened, opened1 and opened2, and which class opened and opened2 hold changes between the two methods. I will name each after its scene: openedBookmark, openedBookmarkSave and openedHistory. Then the close-the-others-then-toggle pattern reads the same in both methods. BookmarkSaveScene is written with its full package path, com.solrodex.smap.scenario.scene. BookmarkScene and HistoryScene are used by simple name, so MenuBar probably lives in that package, and the short name should resolve. I will still check that it compiles and does not clash with another BookmarkSaveScene. In draw, the local current actually holds the result of sceneManager.isRoot(currentObject). It becomes isRoot, and so do the matching parameters of isHistoryEnabled and isBookmarkEnabled. Both methods are public, but renaming parameters does not affect callers.

Then the dead weight. The setup code builds a backDrop ImageButton from the footer bitmap, but it is never added to buttons. Its own comment says it is never drawn or tapped, and draw paints the footer directly. Removing it changes nothing. The same goes for "1.0f *" in sizeAdjust, which is redundant because getScreenWidth divided by 640.0f is already a float division. It also goes for "origin.x + 0". The casts of buttons.get(n) to ImageButton before setEnabled should be unneeded if UIButtonManager.get already returns a type with setEnabled. That needs a look before I drop them. Likewise, the BaseActivity casts around StartActivity.getInstance() in the mypage and menu cases only go away if getInstance's return type declares startMypage and startMenu. If it does, the BaseActivity import becomes unused and goes too.

I am not restructuring beyond this. I could fold the duplicated close-other-scenes logic in openHistory and openBookmark into a shared helper. But the two methods close different sets, and the task is readability without behaviour risk, so I keep the structure and only rename. The button ids 1 to 4 also stay as they are, because the comment ties them to handleEvent cases and get calls.

Edge cases to keep intact: in the root case isRoot is true, so isLastline stays false, the root position counts as busy, and both history and bookmark are disabled. Mypage and menu still do not stop propagation. The bar rectangle for touch consumption still uses getMenuBarHeight from ScenarioPreferences. The hidden flag is still only updated in draw, so handleEvent before the first draw sees the default, which stays false.

A test should pin down the enable rules. isHistoryEnabled should be true only when not locked, not root, on the last line and not busy. isBookmarkEnabled adds the common-prologue condition. A second test should check that a touch inside the bar area is consumed after a non-busy draw and passes through after a busy draw, which is exactly the hidden semantics.